The database has no generated implementation in this build, so its implementation has to be written by hand in Java. The device profile settings DAO and its preset constants need to be reachable from that code and from the profile settings screen. The stored IEQ value should also be clearly named as a preset id.

Right now DeviceProfileSettingsDao is declared internal. A hand-written Java database implementation in the same repository package has to create and return this DAO. The profile settings screen also needs the companion's IEQ preset id constants, starting with the Off preset, to build its list of choices. Kotlin's internal does not map cleanly to Java, so I am making the class public. A narrower visibility tweak that Java may or may not honour is not worth the risk.

In the same spot I am passing the value to the DeviceProfileSettings constructor as ieqPresetId instead of ieqPreset, to match the entity's renamed field. The table created by hand still uses a column called `ieqPreset`. I still need to check that the entity keeps that column name and that the hand-written row mapping reads and writes it. A test should insert a profile setting and read it back, and the IEQ preset id should survive unchanged, including the Off default.